In the apps slides fragment, the grid layout manager is a method-local variable, yet it is named mLayoutManager, the prefix the codebase uses for fields. Readers take it for member state. It should get a plain local name, in line with the naming cleanup across the other fragments, and behaviour must not change.

In the view-setup block, the code builds a two-column vertical GridLayoutManager for mActivity and stores it in a local called mLayoutManager. A little further down it hands that local to mRecyclerView.setLayoutManager. The m prefix is used everywhere else in the file for members: mRecyclerView, mEmptyView, mAppAdapter, mHasTopMargin. So the local looks like a field, and a reader might go hunting for a declaration or assume the manager outlives the method. I'm renaming it to layoutManager and updating its one use. I'm not turning it into a real field, because nothing outside this block seems to need it, though I'll check the rest of the file for any mLayoutManager member that could be shadowed.

This is a pure rename. The span count, orientation, adapter wiring, empty view and item decoration all stay the same. It fits the other renames in this pass, such as mWSFragmentPagerAdapter becoming mPagerAdapter and handler becoming sessionManager. No new test is needed; a compile plus the existing screen checks cover it.